The workout-day model and the code that reads it use misleading names. The field a plan-card tap logs is called `image` but holds the day's display name. Fields like `completed` and `dayNumber` do not describe what they store, and locals such as `categoryN` are opaque. Please rename these so each name matches its contents, without changing what the app stores, shows or logs.

Reading the `WorkoutDay` constructor, its parameter names do not match where the values go. The fifth positional argument lands in `title`, the sixth in `image`, the seventh in `description`, and the last in `dayNumber`. So when `PlanCardClickListener` logs `adapter.days.get(position).image` under "planselected", it is really printing the sixth argument, which is the day's name. I'm renaming the model's fields and parameters to `isHero`, `imageUrl`, `name`, `description` (it carries the premium flag) and `loop`, keeping the positional order unchanged. That way existing callers probably need no edits. The listener's log then reads `.name`, which holds the same value the old `.image` did, so the output does not change.

In the listener I'm also renaming `categoryN` to `savedCategoryName`. It is the category read from prefs before the tap overwrites it, while `adapter.categoryName` is the current one, and the new name keeps the two apart. Every other reference to the renamed fields has to follow, and I still need to check which ones read `image`, `title`, `completed` or `dayNumber`. A check worth having builds a `WorkoutDay` and confirms that the sixth argument comes back through `name` and the fifth through `imageUrl`.